Composable bodies such as ListRowContent cast the incoming Composer straight to the concrete e2.p_2 type. That breaks whenever a Composer arrives that is not exactly that class, for example a wrapper or a test double. Every composable should obtain its p_2 composer the same way, so that any Composer passed in is handled consistently.

Right now ListRowContent's body casts `composer as e2.p_2` in three places: twice in the skip check, where H() gates a call to V(), and once for composerImpl, which drives the column layout. A direct cast throws a ClassCastException if the Composer is anything other than that concrete class. The same pattern is repeated in WheelItemContent, EmptyComposable, the signup lambdas, DestinationStopsScreen, PaymentMethodLambda and AppTheme. I want one place that decides how a Composer becomes a p_2, so I'm routing every site through a `p_2.of(composer)` factory rather than fixing casts one at a time. Any future change to that resolution then touches only that one function.

The control flow in this file stays as it is. The `(changed and 0xb) == 2` test, the H()/V() skip and the else branch that builds the modifier and the b0(-483455358) group keep their current shape. Only the way the composer is obtained changes. The skip path resolves it twice, so `of` should return the same instance for the same composer, or at least be side-effect free. A test should pin down two things. Passing a plain p_2 behaves exactly as the cast did, with the skip taken when H() is true. A non-p_2 Composer is handled by `of` rather than failing at the call site. I still need to check the unseen files for remaining casts.